Some helpers in the more-navigation screen have single-letter parameter names that say nothing about their meaning. In setNFCVisibility the boolean is called b. In setCondition the error text is called s and the button-enabled flag is called b. Readers have to trace each call to work out what these values do. The names should describe their role, and behaviour must not change.

In MoreNavFragment, setNFCVisibility takes a boolean b. It uses b to set toggle_button_nfc's checked state and to decide whether to show lvTapAndPay and turn on the CardService component. setCondition takes a String s, which it passes to txt_input_layout1Layer.setError. It also takes a boolean b, which it passes to submitEditProfileButton.setEnabled. I'll rename these to enabled, errorMessage and submitEnabled. The new names match what each value controls, and I prefer them to adding comments or wrapping the values in new types.

This is only a rename of parameters inside each method body. Java call sites pass arguments by position, so no caller changes. The same cleanup is happening in HomePageFragment, where a checkbox lambda's b becomes isChecked and a final copy i becomes finalPosition. I'll make sure no use of the old names is left in either body, and that no field or local in scope shadows the new names. No behaviour changes, so a test only needs to confirm the project still compiles and the NFC toggle and password error states work as before.